BrowserActivity imports download.Downloader under the alias DownloadHelper. The alias hides which class actually handles file downloads from the web view and makes the code harder to search and read. The class should be referred to by its real name, with no change in behaviour.

In BrowserActivity, the import line renames download.Downloader to DownloadHelper. Its only use is in the URL-handling path: when the activity is not destroyed and the URL matches the decoded prefix, the code shows a toast and calls DownloadHelper.getInstance().download(url). Otherwise it parses the URI and starts an activity. The alias adds no value. Anyone grepping for Downloader in this file won't find the call site. The same kind of renaming is being removed elsewhere, for example Glide and the retrofit annotations, so this keeps the codebase consistent.

The fix is to import download.Downloader plainly and call Downloader.getInstance().download(url). I still need to check that nothing else in this file declares or imports another symbol named Downloader, because that would now clash. I'll also look for any other DownloadHelper references in the file. Behaviour stays the same, so the check is simply that the file compiles and the download branch still calls the same singleton.